In the cast playback screen the subtitle-option handling is hard to follow because its names don't match what they hold. The value passed along as the "media label" is really the cover image URL. The index that picks between subtitle entries and the extra options is called a subtitle index. Nearby names are also misleading: a menu item that is really the battery-optimization entry, a device name stored as a "display title", and an odd seek parameter name. Each name should say what it holds, so the code reads correctly and is safe to change, with no change in behaviour.

The option dialog's click listener takes the controller, the list of subtitle items, the media name, a fourth string it stores as mediaLabel, the media URL, headers and a user agent. That fourth value goes out in two places. It is the third argument to SubtitleUtils.startSubtitleLoad. It is also the argument after the app name in MediaLauncher.prepareAndStopCast. The controller keeps a field called coverUrl next to mediaTitle and mediaUrl, and the value lands in the slot a cover image would fill. So it is probably the cover URL. I still need to check the place that builds the listener to confirm it passes coverUrl there. Whatever it passes, the rename keeps the positional order, so the call site compiles unchanged.

The index name misleads in a similar way. onClick computes i minus the size of the item list and calls the result subtitleIndex. But a negative value means the click landed on a real SubtitleEntry, and zero or more means one of the extra options after the list. Zero opens the file chooser for .srt and .vtt files, one stops casting, and anything higher does nothing. The variable only has meaning on the extras side, so extraIndex fits better. I keep the comparisons exactly as they are: less than zero, not equal to zero, equal to one.

I could leave the field alone and add a comment, or reshape the branches into a switch while I'm here. A comment would still leave mediaLabel read in another class, where nobody sees the comment. A restructure would mix a behaviour-sensitive change into a naming pass. I'll do pure renames and leave every call, argument order, port and service check as is. That includes the order LocalMediaService, then ProxyService, then TranscodeService, and the fallback that starts the proxy and rewrites the media URL onto it.

Renaming the field ripples outward because it is package-private and read elsewhere. SubtitleFileChosenCallback holds the listener in a field called request and reads request.mediaLabel for its own startSubtitleLoad calls. That has to become coverUrl. I'll also rename request to optionListener, since it is the listener, not a request, and drop the stray "2" from mediaIntent2. In PlaybackController, subtitleMenuItem is actually menu index 2, shown only while battery optimizations aren't ignored. PlaybackBatteryOptimizationRunnable reads it for its snackbar, so both sides become batteryMenuItem. displayTitle holds the device's friendly name, which keys the stored CastUserAgent preference through md5Hex, so deviceName says that. seekTo's likedPosition becomes position, and its comment changes to match.

The edge cases come from keeping things identical, not from new logic. The "Unknown" default for a missing friendly name must still hash to the same key, so stored user agents keep working. The transcoding seek still writes the value into TranscodeService.position and builds the startPosition query. Any reflective or string-based access to these field names would break quietly. I don't expect any, but I'll search the project for the old names before finishing.

The compiler already catches any missed reference to the renamed fields. For behaviour, a test should check how onClick maps clicks. A click at an index below the item count loads that entry's subtitle. A click exactly at the item count opens the chooser, one past it stops the cast, and further positions do nothing. It should also check that the cover URL given to the constructor reaches both startSubtitleLoad and prepareAndStopCast in the same argument position as before.